The small and mini buttons still read from the old nested theme tokens and a one-off shape helper, and they build their ripple with the deprecated remember-style ripple API. The rest of the v4 components are being moved onto the flat theme tokens, so these buttons need to follow. They should take their spacing, caption text style, button shape, container colour and ripple tint from the current theme. They should also use the non-deprecated ripple indication. Their layout and enabled/disabled behaviour should stay as they are, so the buttons look consistent with the other migrated components.

Right now `FlamingoSmallButton` wraps the caller's modifier with an indication built by `rememberRipple`, tinted from `LocalFlamingoColors.current.states.rippleColor`. It then makes the whole surface clickable. The Surface colour comes from `colors.backgroundColor(enabled)` and the shape from `FlamingoShapes.roundedCorners(2)`, which is imported from a bare `shape` package. The row inside uses `buttonHorizontalPadding`, and the slot gets `bold.small.style` plus the enabled-dependent content colour. `FlamingoMiniButton` puts a spacer of `iconSpacing` after the icon, inside the `let`, so the gap only appears when there is an icon. All of these names belong to the nested token layout. The cards, state, item and borderless button components are moving off that layout onto flat tokens such as `textPrimary`, `small`, `xSmall` and `body.bold`, so this file has to move too.

I'll map each token directly onto the flat scheme. Ripple tint becomes `primaryPassengerRipple`, horizontal padding becomes `small`, the icon gap becomes `xxSmall` and the text style becomes `caption.bold`. The shape comes from `LocalFlamingoShapes.current.button` instead of a hard-coded corner index, so all buttons share whatever the theme defines. The surface colour now reads `containerColor(enabled)`. I still need to confirm that the button colours type exposes that name with the same State-returning shape. I'm switching `rememberRipple` to `ripple`, the same way the card change does. I'm not adding a local indication wrapper, because the existing comment relies on one theme-wide tint so every variant ripples alike, and that stays true.

The structure stays as it is. Modifier order, clickable-on-enabled, the CompositionLocalProvider for text style and content colour, and the icon-conditional spacer are all left alone. The risk is visual. `small`, `xxSmall` and the theme button shape may not match the old padding, spacing and two-step rounding exactly, so I need to check those values. Other callers of `FlamingoShapes.roundedCorners` or `backgroundColor` probably need the same rename.

A test should pin down the small button in both enabled and disabled states, checking container and content colour. It should also cover the mini button with and without an icon, so the gap shows only when an icon is present. A screenshot comparison would catch padding or corner changes from the new tokens.